Favourite bookings are being moved from numeric Long identifiers to UUID identifiers. The action that removes a booking from favourites still treats the BookingDetails key as a Long, so it no longer matches the entity's new key type and must be brought in line.

In RemoveFavouriteBookingAction, the local state change sets bookingDetails.favourite to false. The code then asks dbManager for the BookingDetails DAO and builds an UpdateBuilder typed as UpdateBuilder<BookingDetails, Long>. That builder sets FAVOURITE to false and FAVOURITE_NAME to null, restricted to the row whose ID matches this booking. Since BookingDetails is probably being rekeyed to UUID elsewhere, the DAO's updateBuilder() will hand back an UpdateBuilder<BookingDetails, UUID>, and the Long-typed local no longer fits.

The fix here is small. I change the builder's id type parameter to UUID and import java.util.UUID. The column updates stay as they are. I still need to look at the where clause: the value compared against ID has to be the booking's UUID and not a leftover Long. The entity's id field and its ORMLite annotation, plus any other DAO users, probably need matching edits in other files. A test should check that removing a favourite clears both columns for exactly the booking with that UUID and leaves every other row alone.